The share flow in the wallpaper preview screen has no test coverage. Tapping the option button in `WallpaperPreviewActivity` is supposed to open a share dialog. That dialog lists each supported share app that is installed, plus a catch-all "others" entry. Picking the installed app should send it a screenshot of the preview directly. Picking "others" should open the system chooser with a send intent. None of this is checked today, so a broken screenshot or a wrong target package could ship unnoticed. A screen-level test should pin this behaviour down.

The screen-level test class, ScreensMainTest, already drives real activities through Robolectric. Its neighbouring test sets a package name in AppPrefs, builds an activity, clicks the start_wallpaper button and checks the package of the next started activity. Nothing yet exercises WallpaperPreviewActivity's optionButton or the share dialog it opens. That is the gap I want to close. I am only adding a test, and no production code changes.

To reach the share state, the preview activity probably needs the same setup a real launch gives it. I set packageName, isPreview and a previewZipUrl in AppPrefs. I pass an AppInfoItem with a packageName and shareText in the "BUNDLE" extras under "APP_INFO", using the activity's ACTION. I also create an empty file at 3Dstore/<pkg>.zip under external storage. My guess is that the activity checks for that file to decide whether the preview asset is already local, so it should not try to reach the localhost zip URL. That assumption still needs a look against the activity. For the target list I register a PackageInfo for com.sina.weibo with the shadow package manager. The dialog should then show exactly two entries: the installed app and "others".

For the dialog itself, I use ShadowDialog.getLatestDialog() and walk its decor view recursively for the first ListView. I chose this over looking the list up by resource id. The dialog may be a plain list dialog whose internal id is not something the test can depend on, and a tree walk holds up if the layout changes. After each click on optionButton I idle the main looper, because the dialog is probably shown or filled through a posted message.

The assertions carry the behaviour I care about. The adapter count is 2. Clicking position 0 starts an intent whose package is com.sina.weibo. That intent's EXTRA_STREAM Uri points to a file with length greater than zero, which proves a real screenshot was written and not an empty placeholder. I then reopen the dialog and click position 1. The next started activity must be ACTION_CHOOSER, and its EXTRA_INTENT must be ACTION_SEND. Order matters here because getNextStartedActivity consumes the queue. So each check has to follow its own click, and the second dialog has to be fetched fresh, not reused.

The only other edits are the shareTargets and findList helpers and imports in the same file: Uri, Environment and File. If the test fails on the screenshot length, the likely cause is that the preview view has zero size in Robolectric. In that case I would check whether the activity draws from the decor view or from a surface the shadow cannot render.